Employee, student and homework photos are loaded straight from whatever value the server or session provides. When that value is empty, the profile screen and the lists should simply show their placeholder or error image instead of failing, and every screen should behave the same.

In the profile fragment's response callback, `Picasso.get().load(...)` receives `getImage()` as is, then sets `ic_photo` as the placeholder. Picasso treats a null path as "no image" and shows the placeholder, but it rejects an empty string outright. Because the callback already treats empty values as normal for other fields, such as city and address, an empty image is probably common too. That would throw inside the callback instead of falling back to the drawable. The same raw `load(getPhoto())` pattern appears in the attendance adapters, homework adapters, employee list, student detail, answer view and notification screens.

I don't want to add an isEmpty check at ten call sites, so I'm adding one static helper, `photoPath`, in the existing `ImageCompressor` utility class. It turns a blank value into something Picasso accepts as "no photo". Each call site then only wraps its argument, and its placeholder or error drawable stays as it is. The comment in `EmployeeListAdapter` needs updating to match. A test should check that null and empty inputs come back as a value Picasso accepts, and that a normal URL comes back unchanged.